The home short-video list view no longer builds against the rest of the project. Its calls use old names for the resource-result helper, the view binding's title field, the headline tab properties, the login callback builder, the like-state repository call, the short-video list model, the player activity's start parameters and the live-status listener type. The view should compile again and keep working: tapping the title opens the headline short-video tab, liking works after login, tapping a video opens the player at that position, and live status still updates. The class doc comment is also split oddly around the class keyword and should be tidied.

Today HomeShortVideoView is a two-column grid that reacts to several events. Tapping the title posts a HeadlineTabHolder for HeadlineTab.SHORT_VIDEO over EventBus. A like first goes through a login callback and then toggles the like state through the repository, and the result is handled with an infix `callback` imported from `arch`. Tapping an item pushes the adapter data into ShortVideoModel and starts ShortVideoPlayActivity. On attach the view subscribes to live status through NewStareConnectionApi.livingStatus. Each of these points uses a name that the surrounding code no longer provides, so the fix is to move every call site to the current API. The behaviour itself does not change.

For the result handling I switch to the `handleResource` extension from `app.base.arch` and call it as `result.handleResource { onSuccess { … } }`. The `onSuccess` body stays the same. The repository call becomes `doLikeState(like, circleNewsId)` with the same arguments. Inside `buildLoginCallback` the block is now `setLoginOkCallback`. The model method becomes `setPositionList(position, videoList)`, and the player start uses the `isBean = true, source = "main_information"` parameters. I should still check that the new flag means the same as the old `fromMainPage`, so the player reads from the model list and not from something else. The live listener is now created with `IMessageListener<…>()`, which implies it is an abstract class. I need to look at whether it has other abstract members besides `onMessage` that I must override.

The title tap needs the most care. The binding field becomes `titleView`, and I still need to confirm that this view's binding really exposes that name. The TabBean arguments are not a simple rename, because the order changes. The old call passed `tabName` first and `tabKey` second, and the new one passes `key` first and `title` second, followed by `tabId` and `channel`. The stock radio view builds its DIANTAI holder in the same order, `TabBean(it.key, it.title, it.tabId, true, 0, it.channel)`, so I copy that pattern. That way the subscribers that match on the key find the short-video tab. If I kept the old positional order after a plain rename, the key and title would be swapped without any error and the tab switch would fail quietly.

While I'm in the file, I also fix the KDoc. At the moment one comment sits before a bare `class` and a second comment sits between the keyword and the class name. I merge them into one comment placed above `class HomeShortVideoView @JvmOverloads constructor(`, keeping both the Chinese summary and the English note about calling setActivity first. The other parts stay the same: the `likeJob` cancel-on-detach, the unsubscribe before resubscribing, and the NewsReadState reuse in onSuccess.

Checking starts with a successful compile. After that, a test or manual run should confirm four things. Tapping the title posts a HeadlineTabHolder whose TabBean carries the SHORT_VIDEO key and title in the right positions. A like by a logged-out user runs the like request only after login succeeds. An item tap hands the full list and the tapped position to the model before the player opens. Live-status messages with cmd "miniliveVideoStatus" still reach the view.